The share panel's layout handlers keep their buttons in a list that outside code can only read, so callers cannot add share items without casting. Each handler also lacks a common way to build its single-row or two-row layout. Callers need to be able to fill the rows and get the matching layout built.

Today `datas` in `LayoutHandler` is declared as a read-only `List<ShareItem>`, even though the lazy initializer creates an `ArrayList`. The adapter keeps that same list instance, and the existing comment says items added to it appear only after `refreshAdapter`. So the intended pattern is to add items to this list and then refresh. The read-only type blocks that pattern unless callers cast. I'll change the declared type to `MutableList`. Assigning a new list would not work, because the adapter would still point at the old instance. Copying items in through a setter would also need that refresh anyway. The initializer stays as it is.

I also want each handler to inflate its own layout, one way for the single-row mode and one for the double-row mode. I'll add two open hooks with empty default bodies, so existing subclasses still compile and only the handlers that need them override them. Concrete handlers and the panel that picks a row mode probably still need to override or call these hooks, and I should check that. A Robolectric test should fill the first and second rows, apply the row mode, and check several things. Mode 3 should show both first-row items, report item and cancel taps in order. Mode 2 should place the second row's item in the second recycler and hide cancel. An unknown mode such as 5 should build no view.